In the bio_Tuanku_Tambusai page, the URL field holds the asset path but is never read. paragraf() loads its own hard-coded copy of "file:///android_asset/tuanku.html". Renaming the asset means editing several copies by hand and risks a mismatch. The initial load should come from the single field. The field's comment should describe what actually happens.

Right now paragraf() enables JavaScript, registers MyWeb as the WebViewClient before the load, and then calls loadUrl with the literal path. That literal duplicates the private final URL field, and the field's Javadoc says the field is never read. The path is therefore written in several places with nothing tying them together. I'll pass URL to the initial loadUrl. The two strings are identical, so the page loaded doesn't change.

Per its comment, MyWeb has its own literal copy of the path. I'm leaving that copy alone in this step, so I'll rewrite the Javadoc: paragraf() reads URL, and MyWeb's literal still has to be kept in step by hand. Pointing MyWeb at URL as well is a natural follow-up, but I haven't looked at that code closely yet. The same small edit is going into the sibling bio_ activities. A check only needs to confirm that the first page loaded is still tuanku.html.